The image-analysis use case no longer fits the camera layer it plugs into. Its pipeline hooks (building config info, creating the pipeline, and attaching to a camera) and its option getters still use older config types and an older reader helper, while the rest of the camera code uses the standard camera config types. It needs to line up with those types so it builds and can be attached and tested. Behaviour must not change. On a camera with the transform quirk, YUV rotation should follow the quirk unless the config sets it explicitly.

Today `ImageAnalysisUseCase` reads its options through `ConfigReader.retrieve`, casting `currentConfig` to `ImageAnalysisConfig`. Those options are backpressure strategy, rotate-YUV, rotation-configured and image queue depth. Its overrides use other types: `toImageInfo` takes a `ConfigSource` and returns a `ConfigBuilder`. `createPipeline` returns a `Request`. `onAttachedPipeline` takes a `ConfigBuilder` and returns a `Request`. Inside `createPipeline`, though, it already merges with `Configs.merge` against `ImageAnalysisDefaults.DEFAULT_CONFIG`. So the class is half on one set of config helpers and half on another.

The overrides are probably the real problem. `CameraUseCase` and `ConfigFactory` most likely speak in terms of `androidx.camera.core.impl.Config` and `UseCaseConfig`, so these signatures no longer match what the base class declares. I'll confirm that against the base class and against what `configFactory.getConfig(3, 1)` returns. I'll move the three hooks to `Config` in, `UseCaseConfig` out, and `UseCaseConfigBuilder` for the builder. That builder is used without an import, so it probably lives in the same package; that needs a check.

For reading options I'll switch every `ConfigReader.retrieve` call to `Configs.retrieve`. The class then uses a single helper family for both merging and reading. I won't keep the old types and add adapters or casts at the boundaries, because that would leave two parallel config vocabularies in one class. The defaults have to carry over exactly:
- backpressure strategy defaults to 1;
- rotate-YUV defaults to null;
- rotation-configured defaults to false;
- queue depth defaults to 6, read only when the analyzer strategy is 1; every other strategy keeps the fixed depth of 4.

The null default for rotate-YUV is the edge that matters. `onAttachedPipeline` takes the result of `getRotateYuv()` and combines it with whether the camera's quirks contain `TransformQuirk`. It relies on null meaning "not set" so the quirk can decide, which is different from an explicit false. `Configs.retrieve` therefore has to return the supplied default, null included, when the option is absent, and must not substitute anything. `isRotationConfigured` unboxes its result straight into a primitive, so its false default must keep coming through or it would fail on an unset option. The `Integer` and `Boolean` casts stay as they are, which assumes `Configs.retrieve` hands back the stored object untouched.

Beyond this class, other use cases that extend `CameraUseCase` probably need the same signature change. `ImageAnalysisBuilders.fromConfig` must accept a `Config`. `ProfileEntry` must expose a constructor a test can call.

A test should pin down the rotate-YUV behaviour through a real attach. Build a `ProfileEntry` whose quirks contain `TransformQuirk`, and attach two use cases with a fresh `UseCaseConfigBuilder`. With no rotate-YUV option, the analyzer delegate should end up rotating YUV. With the option explicitly set to false, it should not. That covers both the null-default path and the explicit override in one go.